The fingerprint-login test for "Security and access" only covers the happy path. The customer confirms, types the correct PAC, and the bank registers the device's fingerprint key. Two parts of the job are never checked. One is what a customer sees after mistyping the PAC: the server's message, while they stay on the challenge. The other is that turning fingerprint login off makes the bank drop the key. Both should be covered so that a regression in either is caught.

The test works like this today. It opens the security settings, taps the fingerprint toggle and confirms the dialog. It lands on BiometricLoginInAppPacChallengeActivity and enters Mary's PAC. It then feeds the challenge's result back to the calling screen and asserts that the last device in the stub core has biometricRegistered set. Nothing checks the failure path of the challenge, and nothing checks the reverse operation. So the one test ends up proving only half of what the job describes.

For the wrong PAC, I build one from the real PAC by rotating it: pac.substring(1) plus pac.charAt(0). That is deterministic and stays the right length. It is probably wrong in the positions the challenge asks for, though that depends on the PAC's digits and I need to confirm it with Mary's actual PAC. I then assert that AppRun.describe of the current screen contains "Incorrect PAC digits". That is the text I expect from the stub server, and it is worth checking the stub returns exactly that. I also assert the screen is still the same challenge activity, so a failed attempt doesn't finish it with a result. After that, I enter the real PAC and let the existing flow continue. Reusing the same test, rather than adding a separate one, keeps the setup (registration, dialog, challenge) in one place and also shows that a retry after an error still succeeds.

For turning it off, I look up fingerprint_auth_id_toggle again on the current screen, since the screen may have been recreated. I click it and settle. Then I assert the toggle is unchecked and that biometricRegistered on that same device record is now false. I reuse the devices array read earlier. That assumes the stub core mutates the same JsonObject in place, which I should confirm. If the stub replaces the array instead, I need to re-read it.